Two startup screens misbehave when they are shown again, and the new-version dialog's confirm button does nothing that we check. If the user leaves the launcher while its advert request is still running and then comes back, it should open the advert screen once and not open a second screen when the late answer arrives. The main screen, when there is no last known location, should listen for location updates only while it is in front, and not keep the radio busy after it is paused or closed. Pressing the dialog's positive button should open the download page over https.

On startup the launcher, WelcomeActivity, asks the server for an advert and then moves on to AdvdisplayActivity. If the activity is paused, stopped and brought back while that request is in flight, the navigation can probably fire twice: once from the resume path and once when the late answer lands. The same kind of lifecycle gap probably affects GolfDoorActivity. With no cached location, it registers a location listener, but nothing ties that listener to pause and resume. It therefore keeps running in the background and may still be registered after destroy.

The fix I want makes navigation happen exactly once, guarded by state on the activity, so that a late callback does nothing if the next screen has already been opened. For location, I register in onResume and unregister in onPause rather than in onCreate and onDestroy. A listener kept across pause wastes battery, and a listener removed only at destroy still runs while the screen is hidden. Because pause always comes before destroy once a screen has resumed, unregistering in onPause also covers destroy.

The version dialog's positive button should start a view intent for the download address. From the settings screen that intent appears wrapped in a chooser, under EXTRA_INTENT. On the main screen, the test's nextIntent helper is expected to read an https scheme from what starts next, so I need to check how that helper treats a chooser wrapper. A related test in another file also expects a failed version check to show the real error text instead of "已是最新版本", so the check's failure path changes along with this.

The test grants both location permissions. It sets up the launcher, runs it through pause, stop, restart, start and resume, and asserts that the first started activity is AdvdisplayActivity. It then drains the requests and the main looper and asserts that nothing else was started. For the main screen, it enables the network provider and checks the listener count against the shadow location manager: one after setup, none after pause, one after resume, and none after pause, stop and destroy.